The Groundy callback handlers in the BPM scan test are annotated with short, cryptic annotation types and single-letter attributes such as `@a_2(a = ..., b = ...)`, `@f` and `@g(a = ...)`. This makes it hard to tell which handler fires on success, progress or failure. The handlers should use Groundy's descriptive callback annotations so the test reads clearly and matches the rest of the app.

Right now the test subscribes to `BPMScanTask` through two handlers. `onProgress` carries `@a_2(a = BPMScanTask.class, b = "progress")` and takes a float bound with `@g(a = "progress")`. `onSuccess` carries `@f(a = BPMScanTask.class)` with `@g(a = "succeed")`. The names say nothing about which one is the callback, which is success, and which is the parameter binding. That only becomes clear by matching them against usages elsewhere. The same opaque forms also appear in `MusicScan` and `MusicFindTaskTest`, so I'm moving everything together onto `com.telly.groundy.annotations`. Mixing the two styles would leave the project half-readable, and it would risk handler types that don't line up across files.

The mapping is one-to-one. `a_2` becomes `OnCallback`, with `value` and `name` in place of `a` and `b`. `f` becomes `OnSuccess`, `g` becomes `Param`, `c` becomes `OnFailure` and `b_2` becomes `OnCancel`. The key strings "progress" and "succeed" must stay exactly as they are, because the callback is matched on those keys. The assertions in the test need no changes. The test still has to show that `onSuccess` receives the count and that progress never goes down except when it resets after 1f. If it does, the renamed annotations are probably being picked up by Groundy's dispatch as before.